The withdrawal screen crashes in two situations. One is tapping the withdrawal-rules link or the withdraw button before the account data has loaded, or after loading failed. The other is the server sending the withdrawable amount as empty or missing. In each case the app should not crash. Taps made before data arrives should do nothing, and an absent withdrawable amount should show as zero.

Both click listeners, the one on mTixianGuiZe and the one on mTiXian, read mTiXianVo.getData() directly. mTiXianVo is only filled in once the network response arrives, so a tap that comes early, or after a failed request, throws a NullPointerException. The simplest fix is to return early from each onClick when mTiXianVo or its data is null. I could disable the views until the data arrives, but that means changing state in several places. A guard keeps the fix local, and an early tap is harmless because there is nothing to show yet.

In the response handler, Double.parseDouble(getNot_draw_money()) throws when the field is null or empty. The withdraw click path already treats an empty getNot_draw_money as a case it checks for, so the server probably does send it empty. I'll read it into a local variable and fall back to 0.0, so the label shows 0.00. getSum_lucky_money is parsed the same way and could fail the same way. I'm leaving it as is for now, but it probably deserves a look. A test should cover a tap before the data loads, and a response with an empty or null not_draw_money, which should display 0.00 without crashing.